The cash-out money tab calls the support action bar through unclear single-letter methods, `y` and `w`, and the cash-out settings screen uses `j`. Nobody reading it can tell what these calls do to the toolbar. Use the standard ActionBar API so the balance title and subtitle behaviour is readable and maintainable. Behaviour should stay the same.

In CashOutMoneyTabUserFragment the view-state handler checks bankBalance.doubleValue. When it is 0.0, the handler puts the cash-out title string on the action bar and clears the second line. Otherwise it puts the comma-formatted balance on the bar and a second string, referenced by the raw id 2132017209. onPause clears that second line again. All of this goes through ActionBar methods named y and w, which say nothing about their purpose. From how they are used, y takes the main text and w takes the secondary text, cleared with null. So they are probably setTitle and setSubtitle, and I'm switching to those named calls. The j() call in CashOutSettingsActivity.onCreate is in the same state. Judging by where it sits, it is probably hide().

I'm keeping the logic exactly as it is. Only the title write stays guarded by isAdded, and the calls still go through the nullable supportActionBar. The raw resource id 2132017209 is also unclear, but that is a separate cleanup. I need to confirm the project compiles against the standard androidx ActionBar. A test should check that a zero balance gives the cash-out title with no subtitle, and that a non-zero balance gives the formatted amount as the title plus the subtitle string. It should also check that onPause clears the subtitle.